GetWinsReq and GetInviteReq are near-identical copies of each other. Each checks preconditions, runs on the shared executor, builds the same encoded "ed" parameters, posts to the same "sop" endpoint and hands the code and JSON to the listener. Only the "gt" value differs. Keeping two copies invites drift. Fetching wins should behave exactly like fetching the invite, with the query type as the only difference.

Today GetInviteReq.requestInvite does several things in one pass. It checks preconditions and queues a runnable on ServerStub.executor. That runnable builds a private GetInviteReq with "gt" hardcoded to "get_invite" and "ed" set to the encoded app params, executes it, and passes the result and json to the listener. GetWinsReq repeats all of this, including its own getUrl pointing at cdnUrl plus "sop", and differs only in the "get_wins" string. I want one implementation where the query type is a parameter. So I give GetInviteReq a package-level static send(activity, gt, listener), have the constructor take gt, and make requestInvite call send with "get_invite".

GetWinsReq lives in the same package, app.request3, so it can call send directly. It keeps its public requestWins signature but no longer needs to extend JsonRequest or override getUrl. Keeping requestWins and requestInvite unchanged means other callers don't move. I could instead add a shared base class, but one helper is enough here. Tests should check that each entry point sends its own "gt" value to the same URL, that the precondition early-return still happens, and that listener.onUpdate receives the code and json unchanged.